The background thumbnail worker in the transition panel leaks resources and has thread-visibility problems. Each time it loads an asset bitmap, the asset stream stays open after decoding. When writing a transition settings file fails partway, the file stream is left open. The `interrupted` flag and the `generator` reference are written from one thread and read from another, so the worker may not see an interrupt and may keep running. Asset streams should always be closed, a failed write should not leave the file stream open, and interrupts and generator changes should reliably reach the worker.

The worker class holds `interrupted`, which `interrupt()` sets and the loops check before each item so they stop between items. It also holds a `generator` reference. Both are plain fields. The worker runs on its own thread and `interrupt()` is probably called from the UI side, so without a happens-before edge the loop may never see the write. Marking both `volatile` is the smallest fix. A single boolean flag and a reference swap need visibility, not atomic compound updates, so locks or an AtomicBoolean would add nothing here.

`loadAssetBitmap` passes `getAssets().open(str)` straight into `BitmapFactory.decodeStream` and never closes the stream, so every thumbnail leaks one asset handle. A try-with-resources around the opened `InputStream` closes it on success, on an exception, and when decode returns null. The existing `IOException` catch still returns null. It now also covers failures from `close()`, which is acceptable here.

In the settings-file writer, the `FileOutputStream` is declared inside the try block and wrapped in an `OutputStreamWriter`. If a write or a flush throws, nothing releases the stream. I'll hoist the variable above the try, initialise it to null, and close it in the `IOException` handler, ignoring any failure from that close. The success path probably closes the writer inside the try already; I still need to confirm that. A full try-with-resources would be cleaner, but it would restructure the body, and I want to keep this change narrow. Tests should check three things: an interrupt set from another thread stops the loop before the next item; an asset that cannot be decoded still returns null without leaking a stream; and a write failure leaves no open descriptor on the target file.